The host activity no longer builds against the current shared APIs. The ad-model holder contract, the MVI base activity and the startup timer's probe objects are now reached differently, and the activity still uses the old forms. The same build break shows up in other screens that use these APIs. I want the host activity to compile again and behave exactly as before: the same injected task lifecycle handed out as the ad model, the same single host view model, and every startup-timing checkpoint still recorded at the same moment in the launch sequence.

Right now the activity meets `AdModelHolder` by marking the injected `btywLifecycle` field as an override, and it gives the MVI base its list of view models through an overridden `models` property with a getter. Each startup checkpoint calls `record()` on a `StartupTimer` probe, such as `NetworkStateProbe` in `init`, `InputStateProbe` and `HardwareStateProbe` around `super.attachBaseContext`, `KeyStateProbe` and `JobStateProbe` at the start and end of `onCreate`, and `PowerStateProbe` and `OrientationStateProbe` inside the state handling. The contracts appear to have changed shape. The holder and the base activity probably now declare accessor functions instead of properties, and the probes are reached as singleton instances with a `log()` method. That makes every one of these spots a compile error.

For the ad model, I can't simply keep `override` on a `lateinit` field once the contract is a function. So I leave `btywLifecycle` as a plain `@Inject lateinit var` and add `getAdModel()`, which returns it. Hilt keeps injecting the same field, and anything else in the activity that reads `btywLifecycle` directly keeps working. Callers that read it before injection would still hit the `lateinit` failure, the same as today. The view models become `getModels()` returning `listOf(viewModel)`. The list still holds only the lazily created `HostViewModel`, so nothing about which states and effects reach `onState`/`onEffect` changes. I keep the full generic signature with `out MVIIntent, out MviState, out MviEffect` rather than star projections, because it matches what this class already says.

The timing calls become `StartupTimer.XxxStateProbe.INSTANCE.log()` at the exact spots where `record()` sat. I don't move any call. The comment above `init` describes the order: construction, before and after the base context, then the start and end of onCreate. The later probes fire in the inactive-state branch and just before `onResult(downloader)`. Keeping each call in place keeps that order and the measured intervals intact.

This isn't confined to this file. The same property-to-function switch is needed in `ResetPhoneActivity`. Other probe call sites, like `CacheStateProbe` in the video fragment and `XmlStateProbe` in the feed retrieval, need the same `INSTANCE.log()` form. Other callers of the changed APIs still need a look. To check the work, the build has to succeed. Beyond that, a launch test should confirm that the ad model returned is the injected lifecycle and that the models list contains only the host view model. It should also confirm that the startup probes are logged once each, in the same order as before.